Several views are not reachable through the shared view-ID holder class. These are the experiments and dev-payment-link checkboxes, the dev payment link field, a dialog text view, the email entry container and a third text view. Code that reads or toggles them cannot reference them the same way as the loading circle and progress IDs. They should be exposed alongside those IDs.

CommonUsesViewIds is a final holder with a private constructor. It maps each name to an R.id value, for example LoadingCircleViewId to R.id.progressBar and LoadingMessageViewId to R.id.text_progress. Callers elsewhere probably read view IDs through this class instead of through R.id directly. The views in question have no entry yet: the two checkboxes for running experiments and for using the payment dev link, the dev payment link view, the dialog text view, the email entry container and text_view3. So any new code that wants them has nothing to go through. I am adding public static final int constants next to the existing ones, following the same pattern.

For these I keep the field names identical to the R.id names. The existing constants use descriptive names instead. Matching names keeps the lookup obvious, and text_view3 is unclear enough that renaming it would only guess at its purpose. Every R.id I reference must exist in the layouts, or the build fails, so I still need to confirm that. The callers that use these constants also need to change. A simple test can assert that each constant equals its R.id value.